When a notice is submitted from the edit screen, the HTML body taken from the web editor reaches the server mangled. It keeps its surrounding quotes, "<" survives only at the very start, and other escaped characters stay escaped. Both submit paths should send the editor's exact HTML.

In both submit paths, the `evaluateJavascript("javascript:getContent()")` callback takes its string argument and only replaces the sequence of a double quote followed by `\u003C` with "<". That callback delivers a JSON-encoded value, not a raw string. A string result arrives wrapped in quotes with "<" written as \u003C, and quotes, backslashes and newlines are escaped as well. So the current code fixes at most the leading quote plus the first "<". Every later tag, the closing quote and all other escapes pass through to `paramsMap` unchanged.

Adding more `replace` calls would only chase individual escapes. Instead I decode the value properly with `JSON.parse(it)` when it starts with a quote, and otherwise pass it through as-is. A null or non-string result, such as `null`, is not quoted, so it goes through untouched rather than failing a cast. One consequence is that an empty editor now decodes to an empty string, so the existing `isEmpty()` check and "请输入内容" message actually fire. Before, it saw the two-character literal of two quotes and let it through. A test should feed quoted JSON containing several tags, an embedded quote and a newline, and expect exact HTML. It should also check that the empty-string and `null` cases behave as intended.